Code throughout the app reaches the application singleton through `CoinAfriqueApplication.getInstance()`. The application class now exposes it as a Kotlin `instance` property, so call sites should use `CoinAfriqueApplication.instance`. The goal is to keep every caller compiling and behaving exactly as before.

In this view holder, the boost filter reads `remoteConfig` twice through `getInstance()`. The first read goes into a local `remoteConfig` that is force-unwrapped and checked for "Top". The second read is in the "Urgent" branch, where it force-unwraps the singleton's `remoteConfig` again instead of reusing the local. The access is moving to a Kotlin property, so both reads should become `CoinAfriqueApplication.instance.remoteConfig!!`. I am leaving the logic alone: the `!!` still throws when remote config is null, and any value other than "Top" or "Urgent" still leaves both rows as they are. I could reuse the local in the second branch, but that is a separate cleanup, and I want this change to be mechanical only.

The same rename is needed at every other caller. That includes the fragments' toasts and remote-config reads and the helpers in `AdUtils`, plus probably more files that still need a look. No new behaviour needs a test. The real check is that the project builds, and that the "Top" and "Urgent" visibility toggles still work once remote config is present.